Sprite sheets built without a grid can come out wrong: later frames of a packed sheet do not get their own pixels, and 8-bit (one byte per pixel) sheets only draw part of each image. Short stream reads can also leave pixel buffers half-filled. Every frame and every pixel should load and draw correctly, so sprites render whole.

When a SpriteSheet has no grid, the constructor probably never sets cols and rows, yet the packed reader rebuilds frames column by column from them, so frames beyond the first are likely lost. I will treat a gridless sheet as one column of frameCount rows, so frames simply follow one another. When building images, compression is 2 when format&3 is 0 and 1 for everything else, so 8-bit data (format&3 == 2) is read as 4-bit and only half the bytes come in. It should be 0, matching the pixel-to-byte shift that readPacked uses. Every bare is.read also needs to become DataInputStream.readFully, since read may return fewer bytes than asked.

In RulesTest I want to pin both cases with tiny in-memory streams and a null name. A 2-frame 4×2 sheet at 2 bits has two bytes per frame, so frame 1 must be {3, 4}. A 2×2 byte-per-pixel sheet must draw its last pixel, with alpha 255.